The generated data-binding classes for our screens, including the instruction video screen, are hard to read and maintain. Styling goes through a binding-component accessor named only `a()`, and the click listener is attached through an unclear helper, `c_2.B`. Nobody can tell at a glance what is being called. Every binding class should use the real, descriptive names of the styler accessor and the instrumentation click hook, with no change in behaviour. That would make reviewing and debugging these screens practical.

In `WatchInstructionVideoBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0x10L) != 0` runs once per full rebind. It attaches `clickListener` to `button` through `com.appdynamics.eumagent.runtime.c_2.B`, and then makes four styling calls through `mBindingComponent.a()`: `styleButton`, `setTextColor`, `styleTextView` and `setFont`. These names say nothing about what they are. The accessor evidently returns the `ViewStyler` that the class already imports. The helper is the AppDynamics instrumentation hook that records a listener being set.

I'll switch to the descriptive entry points, `mBindingComponent.getViewStyler()` and `InstrumentationCallbacks.setOnClickListenerCalled`, and import `InstrumentationCallbacks` from `com.appdynamics.eumagent.runtime`. I won't call `button.setOnClickListener` directly. Going through the instrumentation callback keeps the monitoring agent informed, and dropping it would quietly lose click tracking. Keeping the arguments the same and the calls in the same order matters, because label, colour, text and font are applied in sequence to the same views.

This can't be a single-file edit. Every binding component implementation has to expose `getViewStyler()`, and the other binding classes need the same rename, including `WaitingRoomErrorBindingImpl`, `InjectionSetUpReminderBindingImpl` and `UnableToSetUpPlanBindingImpl`. Where the LiveData type is written as `androidx.lifecycle.t_2`, it should become `MutableLiveData`, and comments that mention `a()` need updating too. I still need to check that no caller relies on the old names. A test should do a full rebind and confirm that the button ends up with `clickListener` attached. It should also confirm that the styler receives the same calls, with the same string resources and `ColorSheet.BLACK`, `Typography.TITLE1` and `Weight.LIGHT` values, in the same order as before.